The download task's failure and cancellation callbacks each repeat the same cleanup: unregistering the cancel receiver, clearing the downloading flag and deleting the partial video file. I want this cleanup kept in one place so the two paths cannot drift apart.

Today onPostExecute and onCancelled both unregister cancelFFMPEG inside a try that swallows IllegalArgumentException, for when the receiver has already gone with its activity. On failure, onPostExecute then shows the "Failed" toast, calls HelperClass.setIsDownloadingVideo(false, activity), deletes downloadedVidePath if it is non-null, and calls appCleared. onCancelled runs the same flag reset and delete. Any fix to one copy has to be repeated in the other by hand.

I will move these steps into two private helpers on the task. One unregisters the receiver. The other clears the flag and deletes the partial file. Both callbacks call them, which keeps the order of steps the same. I am splitting them rather than using one helper because onPostExecute unregisters on success too, but discards the file only when result is non-null. I still need to check whether onCancelled does anything after the delete. If it does, that step must stay in onCancelled and not go into the shared helper, or the failure path would start running it. A test should confirm three things. Cancelling and failing both remove the partial file and reset the flag. A successful download keeps its file. A second unregister does not throw.